After logging in, the app still has no way to pull the server's data (clients, orders, prices and so on) onto the device. Users need a sync section, reachable from the main menu, that runs right after the first login and can be opened again later. It should reach the server the same way login does, by POST form or GET query in UTF-8 with a JSON array back, and report a failure instead of hanging. Order totals read back from the local database also lose their decimal part, and that needs fixing.

In `doInBackground`, `LoginAsyncTask` turns `mData` into a list of `BasicNameValuePair`. When `TYPEREQUEST` equals its own `TYPEPOST`, it sends an `HttpPost` with a UTF-8 `UrlEncodedFormEntity`. Otherwise it appends the encoded pairs to the URL as an `HttpGet`. It runs the request through `DefaultHttpClient` and parses the body as a `JSONArray`. Any exception raised inside the `try` prints its stack trace and makes the method return null. The new sync task needs exactly this request logic, and copying it would leave two versions that drift apart.

I'll move the request building into a static `Requisicao(url, dados, tipo)` on the sync task, together with `TYPEPOST` and `TYPEGET`. The login task then only wraps that call in `new JSONArray(...)`. I'm not making the login task generic or subclassing it, because its dialog, listener and purpose differ from the sync task's. A shared static method keeps them separate. The login task keeps its own instance `TYPEREQUEST` and passes it explicitly, rather than reading the sync task's shared static field. Because the constants are leaving `LoginAsyncTask`, every caller that uses `LoginAsyncTask.TYPEPOST` or `TYPEGET` (probably `LoginActivity`) still needs a look and has to switch to the new location. The values 1 and 2 stay the same.

One behaviour shifts. Parameter building now happens inside the `try`, so a null `mData` becomes a caught failure that returns null instead of an exception thrown out of `doInBackground`. Unparseable JSON still returns null as before. Tests should cover three things: login against a local test server with real credentials reaching `MainActivity`; the first sync chain after login; and an unreachable or garbled response leading to the failure path. Separately, the `ValorPedido` read in `PedidoDAO` should use `getFloat` so decimals survive.